The share link shown when a user invites friends is never refreshed from the server. The user tab fetches it but throws the response away, so the invite list's share button sends a stale or empty link. The fetched link should be kept so invites carry the user's real download link.

Right now UserFragment calls ApiManager.getUserShareLink with a callback that ignores every argument, so UserManager.shareLink never gets the server's value. The invite-friend page reads UserManager.shareLink when the invite button builds its chooser intent. The existing test hides this: it launches InviteFriendListActivity directly and compares the sent text with UserManager.shareLink itself, so a stale or empty value passes. The fix is to store info.result.link into UserManager.shareLink, but only when code is 200 and info?.result is non-null. That way a failed request doesn't wipe out a link we already have.

The test should follow the real path. I open the user tab and wait until UserManager.shareLink equals a link built independently from the soltaren.host system property, the download path and the invite code. Then I click ll_my_invite_team, follow it to InviteFriendListActivity, and assert that the shared EXTRA_TEXT equals that built link, not whatever the manager holds.